In HsFinancialFragment, the method that binds the table date text and the financial RecyclerView and sets up its adapter is called setupStatusBar, though it has nothing to do with a status bar. The misleading name sends readers the wrong way. The method should carry a name that says what it does.

Right now setupStatusBar(view), called from onViewCreated, looks up tv_table_date and rv_hs_financial and hooks up the list adapter, which starts with null data until showFinancialInfo fills it. It never touches a status bar. The same wrong name turns up in several other fragments, attached to unrelated jobs such as click handlers. Across the set, each method gets named for its real job. This one only binds views, so initViews fits, the same name HotTopFragment uses for its view-binding method.

This is a rename of a private method, so behaviour stays the same. Two things need updating along with the declaration. The call in onViewCreated has to change. The comment in createPresenter also names this method, because buildPresenter fills the stock field the adapter receives, so it has to change as well. Because the method is private, nothing outside the class can be calling it. No test is needed beyond checking that it compiles and the list still loads.